On the tablet layout with separate sections, seeding the empty left navigation pane at startup misbehaves. The root entry (the module list, or the only module's first index) should quietly become the base of the left stack, without the effects of a normal user navigation.

Outside single-module mode, when `leftNavigationStack` is empty, the code seeds it. If there is more than one module it adds a `ModuleListNavigationEntry`. Otherwise it adds a `ModuleNavigationEntry` for the first module's first index. It does this through `pushNavigationEntry`, the general navigation helper. That helper probably does more than append. It may choose the target stack from the current focus, refresh or animate the view, or record the step as user navigation. For a seed entry that is wrong: the entry may land on the wrong stack, or the UI may update before the activity is ready. The comments here speak only of the left stack, so the seed belongs there directly.

I will call `leftNavigationStack.push` in both branches. I prefer this to adding a flag to `pushNavigationEntry`, because only this seeding path needs the bare push. A left stack that already holds entries is still left alone. The trim step for cross-book links runs afterwards, so when the left stack started empty it now sees a stack holding only the seed. I still need to check that the view state `pushNavigationEntry` used to set up gets refreshed somewhere later.

A test should check that after startup the left stack holds exactly one entry of the right type in both module-count cases, and that the right stack is unchanged.